The draft document list screen parses several server replies into JSON arrays, and in every one of them the local array is called `emailArray`, even though the screen lists documents. It reads as if it were copied from a mail screen, and the name misleads anyone tracing how document rows are built. I want the local names in these parsing blocks to fit the screen's subject, applied the same way in the initial load, the refresh paths and the load-more paths. Behaviour must stay exactly the same: same fields read, same ordering, same counts and toasts.

This activity has several methods that take the string `result` from the HTTP helper, wrap it in a `JSONArray`, and walk it to build row maps. Some load the first page, some handle pull-to-refresh through `httprequest.getDataRefresh`, and some run when more rows are requested. One group reads `q_id`, `doc_title` and `type`. The other group, tied to `mListItems_agent` and `agent_nomoredata`, reads `q_id`, `read_flag` and `subject`. All of these blocks call their local array `emailArray`. The name says nothing true about this screen, so someone looking for document parsing is sent the wrong way.

No logic is wrong here. It is only a naming problem. Each `emailArray` is a method-local (or block-local inside the `else` branch that follows the `"NODATA"` check), so renaming it cannot reach outside its own method. I will use `documentArray` everywhere. It matches the class's purpose and the `doc_title` reads right beside it. It also keeps the blocks the same, so a reader comparing the two pairs of loops sees only the fields that really differ.

I thought about giving the agent-side blocks their own name, since they read `read_flag` and `subject` and the refresh for that list asks `getDataRefresh` for the `"email"` category. But splitting names across methods that share one structure means committing to an account of what the agent list holds, and I cannot pin that down from this file alone. One name across all blocks is the smaller, clearer step. Pulling the shared parse-and-build loop into a helper would cut the repetition, but it changes structure and risks the ordering difference in the refresh paths. That belongs in separate work, if it is done at all.

The main thing to get right is that nothing changes except the identifier. The refresh methods walk backward with `for(int i = newsnum-1; i+1 > 0; i--)`, and `newsnum`, the static count that the toast shows, is taken from the array's length. Both must now read `documentArray` in the same places. The first-page and load-more blocks keep their forward `i < length` loops. The string category arguments `"document"` and `"email"` passed to `getDataRefresh` are data sent to the server, not names, so they must stay as they are. The existing comment that mentions both categories stays correct. I also need to check that no field or outer variable named `documentArray` already exists in the class, where a local would shadow it. The compiler would not flag that as an error. Since each rename sits inside its own method or `else` block, a clash between the new locals themselves cannot happen.

No other file has to change. The name is private to each method, and nothing outside can see it. After renaming I will search the class for any `emailArray` left over, so the naming does not end up half-changed.

For testing, this is a case of showing behaviour is unchanged. A clean compile proves every reference was renamed. Beyond that, a check on refresh should feed a small JSON array of several items and confirm that `newsnum` equals the item count and that the new rows come out in the same order as before. A check on the `"NODATA"` reply should confirm it still adds no rows. The same input should give the same row maps before and after for both the document and agent lists.